Every screen, receiver, service and Retrofit client builds its own Room database on "welvotor_db". Each build keeps its own connections open, and the builds disagree on migration and fallback settings. The whole process should use one consistently configured database, including the messaging service's token refresh.

Right now onNewToken in TSSFirebaseMessagingService calls Room.databaseBuilder on "welvotor_db" with only allowMainThreadQueries. It then reads userDao().getUser() synchronously. BaseAppCompatActivity, BackgroundService, TrackingLocalService, LastStateTimer and AbstractRetrofit each do the same thing, and their settings differ. Only the activity adds MIGRATION_12_13, and only the activity and BackgroundService add destructive fallback. Each call opens a separate instance with its own connections. Which migration rules apply depends on which component opens the file first.

I'll add a synchronized static getInstance(Context) on AppDatabase. It builds once from the application context, with destructive fallback, MIGRATION_12_13 and main-thread queries. Every caller then uses it. This replaces keeping per-component builders and only aligning their options.

The migration has to become public so AppDatabase can reach it. Keeping allowMainThreadQueries matters because getUser still runs synchronously in onNewToken. A test should check that repeated getInstance calls from different contexts return the same object. It should also check that onNewToken still reads the stored user.